The lottery history screen misbehaves when the user leaves it before the server replies. A late failure reply still tries to open an error dialog with no activity behind it, which can crash. Each load also leaves a fresh Volley queue and its threads running long after its one request has finished. Late replies should be ignored quietly, and finished loads should free their resources.

Right now the history load calls Volley.newRequestQueue(getActivity()).add(request) every time. Nothing ever stops that queue, so its dispatcher threads stay alive after the single request finishes, and repeated loads pile up more of them. The parse-failure branch and onErrorResponse both build a SweetAlertDialog from getActivity(). If the fragment has been detached by then, getActivity() is null and building the dialog probably throws. The success path is left as it is.

I keep the one-queue-per-load shape rather than moving to a shared app-wide queue, because that keeps the change local, and Dashbord, Awaard, Lottery_list, Paymentstart and Game get the same treatment. I hold the queue in a local RequestQueue and add a finished listener that calls stop() on it. That listener fires on success, error or cancel, so no branch leaves the threads running. In both failure paths pDialog.dismiss() still runs first, and then a getActivity()==null check returns early before the dialog is built. A test should detach the fragment before a failure reply arrives and confirm that nothing throws. It should also check that the queue is stopped after the request finishes.